The countdown on pages that show an RFQ's remaining time goes wrong when the seconds part reaches zero. The time-left script then shows only a bare seconds value such as "0s", and the hours or minutes it had already built are lost. Users see the remaining time suddenly drop to nothing. The display should keep the full remaining time in that case, with "0s" added at the end, and it should look the same on every page that uses this script.

The script text emitted through `_jsp_string70` is the tail of the time-left function. It returns "n/a" in the infinite case. When `timeLeft > 0` it appends the seconds to `displayTime`, which is probably the accumulated hours/minutes string. In the final else it returns only `timeLeft + "s"`. That else is reached when `timeLeft` is not positive, because the `typeof(displayTime != "undefined")` test always yields a non-empty string and never fails. So a value like a whole number of minutes with zero seconds left throws away the prefix. The smallest fix is to make the else branch prefix `displayTime` too, giving `displayTime + timeLeft + "s"`. I won't rewrite the odd typeof check here. It probably doesn't do what was meant, and whether `displayTime` can be undefined at that point still needs a look, because concatenation would then print "undefined".

The same script text is embedded in several compiled pages: this one, the detail search buttons, the supplier preview, the PJM approval wizard, compare responses and others. Each one carries the identical constant, so all of them have to get the same edit, and the shared JSP source it comes from probably does as well. A test should render a remaining time with an exact number of minutes, meaning zero seconds, and check that the hours and minutes stay in front of "0s". It should also check that the positive-seconds and "n/a" outputs do not change.